The player's click handler reaches the application context through an unclear static accessor, `vD.Hb7tS1aD()`. It uses that context to send the next and play/pause broadcasts. The handler should use the app's own application instance, like the rest of the player code, so that these controls are readable and keep working.

Right now, `ClickHandler.onClick` does two things through `vD.Hb7tS1aD()`. For type 0 it sends `PlayerUtils.coreBroadcastIntent2`, and for type 1 it sends `coreBroadcastIntent3`. `PlayerUtils` is being turned into a proper object that builds those intents with `Mega.instance` and readable actions (NEXT and PLAY_PAUSE). Other classes are moving to `Mega.instance` too, such as the connectivity manager lookup and the core service. Keeping this one call site on `vD` would leave a dependency on an accessor that is going away.

The fix is small. I swap the import for `com.music.player.mega.Mega` and call `Mega.instance.sendBroadcast(...)` in both branches. The intents themselves stay the same. Since `PlayerUtils` is now an object, `PlayerUtils.coreBroadcastIntent2` still resolves as written. The `@JvmField` fields are reachable from Kotlin as members.

The type 2 branch and beyond are untouched. I should still check whether they use `vD` elsewhere. A quick test should confirm two things: clicking type 0 delivers a broadcast with the NEXT action to `CoreBroadcast`, and clicking type 1 delivers PLAY_PAUSE.